The OTP view model still exposes its code list and active-account source through opaque, untyped holders, and it builds its list items as an older item type. The OTP main screen's activity expects standard AndroidX live data carrying the screen's UI-state items. It also reads and writes the refresh handler, the refresh runnable, the active-account source and the observing flag through named accessors. As things stand, the screen cannot be wired to this view model. The view model should offer typed live data and those accessors so the screen can drive its once-a-second code refresh.

Today `OTPViewModel` declares `otpListLiveData` and `otpListObserved` as raw `c0_2` and `activeOtpLiveData` as `a0_2`. These are unclear types whose contract I have to guess from field pokes. The constructor, for example, seeds the list by assigning `otpData.l = new ArrayListAdapter()`. `buildOtpItems` turns `OtpAccount`s into `OTPItem`s. The screen's activity works in terms of AndroidX `LiveData`/`MediatorLiveData` and the screen's own UI-state item type. Because of that mismatch, neither the activity nor the refresh runnable `d_2` can talk to this class cleanly.

The fix is to type the fields properly. Both list fields become `MediatorLiveData<ArrayList<OtpUiState>>`, and the active source becomes `LiveData`. `buildOtpItems` returns `ArrayList<OtpUiState>` and constructs `OtpUiState` with the same arguments it passes to `OTPItem` now, so the per-account logic stays as it is. That covers the logo lookup, the localized account name, the window base and the single `getLastUpdateTime()` read per build. The `ArrayListAdapter` and `OTPItem` imports go away. I keep the public fields, because the refresh runnable reads `activeOtpLiveData`, `otpListLiveData`, `refreshHandler` and calls `buildOtpItems` directly. On top of them I add accessors under the names the activity uses: getter and setter for the active source, a getter for the list, getters for the handler and the runnable, a runnable setter, and `isObserve` for `refreshRunning`. I could rename the fields to match the activity instead, but that would break the runnable and any other direct readers. Thin accessors leave both call styles working.

One edge case worries me. The old constructor seeded the list with an empty container, and a plain `new MediatorLiveData<>()` starts with no value. Anything that reads `getValue()` before the first tick gets null, not an empty list. The activity's observer and any adapter code that dereferences the value still need a look. If something depends on an initial empty list, I should set one explicitly. The runnable already guards the other side: it only rebuilds when the active source and its value are non-null, and it reposts itself every 1000 ms regardless.

The runnable accessors read and write `imageLoader`, a `d_2` field that actually holds the refresh tick, not an image loader. The name is unclear, but I leave it alone because other code may still refer to it. I also leave `activeOtpLiveData` as raw `LiveData`, since the runnable casts its value to `List` itself. The activity has to switch to the new item type in its adapter, and anything else that consumes `OTPItem` from this view model has to follow.

A test should construct the view model and give it an active source holding a few accounts. Running the refresh runnable once should leave `getOtpList().getValue()` holding one `OtpUiState` per account. With a null source, the list should stay untouched while the runnable still reschedules. It should also check that `setRunnable`/`getRunnable` and `setOtpLiveData`/`getOtpLiveData` round-trip the same instances, and that `isObserve` mirrors `refreshRunning`.